When a quick form's text is read, a lone opening brace that lands right at the end of a 500-character read goes missing from the form's text. This affects both QuickForm and the GUI's QuickFormI18N. Forms should keep their text exactly as written, whatever chunk boundary a brace happens to fall on.

The quick form parsers read their source from a Reader in 500-character chunks. A "{" that is not part of a "{{control" marker should count as plain text. My guess is that when such a brace is the last character of a chunk, the parser holds it back to see whether a second brace follows. Then the held-back character gets lost or mishandled once the next chunk starts. I still need to look at the read loop in QuickForm and QuickFormI18N to confirm this. The fix belongs in the reading logic, so that a pending brace carries across the chunk boundary. I would rather not enlarge the buffer, because that only moves the boundary somewhere else.

The test builds 499 "x" characters followed by "{a}". That puts the "{" at position 500, the last slot of the first read. The test then checks that opList[0].paramValue equals the whole input for both QuickFormI18N and QuickForm. Both parsers probably share the same chunked loop, so both need the same fix, and the test pins them together. The existing case with control markers must still pass.